The login QR-code presenter, like several vip and detail screens, looks up its strings, layouts, ids and dimensions through hand-kept indirection classes (ResourceIds, AppResources). These aliases are named inconsistently across files and must be kept in step by hand. Code should use the module's generated R resources directly, so lookups are uniform and checked by the build.

Right now LoginQrCodePresenter shows the "QR code invalid" toast by resolving ResourceIds.string.account_qrcode_invalid, then calls requestQrCode when the result code is 608 or 575. Other classes reach the same string through ResourceIds.StringRes, and Order2CodeActivity uses LayoutRes2 and IdRes2. That inconsistency is a sign the wrapper layer adds nothing but drift. I'll point every lookup at com.yunos.tv.yingshi.boutique.R and drop the ResourceIds import. I won't keep a thin alias on ResourceIds, because that just keeps the problem alive.

The toast and refresh behaviour stay the same. Only the resource reference changes. I still need to confirm that account_qrcode_invalid, yingshi_dp_388, the order layout and ids, and the watch_on_cellphone resources are all declared in the boutique package's merged resources, or the build will fail. The same swap is needed in YoukuQrcodeImage, Order2CodeActivity, WatchOnCellphoneActivity, VipSingleVideoBuyFragment and probably more. Whether ResourceIds and AppResources can then be deleted also needs a look. A simple test is that the module compiles, and that a 608 result still shows the invalid-code toast and requests a fresh code.